Saving and restoring a game brings back only the player's own units. Enemy units come back as the stage first set them up: ones that moved are back at their starting tiles with their starting strength, and enemies already defeated come back to life. Loading a save mid-battle therefore resets the opposition and undoes the player's progress. A restored game should show every unit that was still alive when it was saved, for every side, with its position, strength and other saved details intact. Units that had died should stay gone.

Right now the save writes the count and details of `unitsOf(team)`, which collects units whose side is `team` and whose state isn't 2 (probably the dead state). No side byte is written per unit. On load, `loadStage(false)` runs through the stage's unit list and still places every unit whose side differs from `team`, taken straight from the stage data. Then the saved units are added with `team` hard-coded as their side. So enemies are always rebuilt from the stage record. Their moves, damage and deaths never reach the save.

The fix I want is to save every unit that isn't in state 2, whatever its side, and to write each unit's side right after its type. On load, the stage should then place no units at all. I'm turning `unitsOf` into a `livingUnits()` with no side filter. `loadStage`'s flag becomes `withUnits` and decides alone whether the stage's units are placed, and I'm updating the doc comment to match. Load reads the side byte in the same position it was written, just after type. The other way would be to keep placing enemies from the stage and then patch them from a second saved list. But that would need some way to match saved enemies to stage enemies and to remove the dead ones, which is more fragile than simply trusting the save. This changes the save layout, so saves written before the change will probably misread. The count is still one byte, read back signed, so a very large unit list would break the loop. That is worth keeping in mind now that enemies count toward it.

The test should move an enemy and change its strength, kill another, then save and restore. It should check that the moved enemy sits at its new tile with side 1 and the new strength, that its old tile is empty, and that the dead enemy is absent even when looked up by side.